Preference reads across the app and its tests go through oddly suffixed accessors (getString2, getBoolean2), while writes use putString. The read and write names should match, with one plain way to read a stored value. This matters so that nobody picks the wrong variant or wonders which one is right.

Today StartActivity, LoginActivity, ServerSetActivity, MainActivity and RoomSelectActivity read keys such as "SelectProject", "UserName", "Password", "roomInfos" and "firstInstall" through PrefsUtils.getString2 or getBoolean2. The tests read the same way, including the one that checks that "SelectProject" stays the same after an expired trial project is refused. Writes already go through PrefsUtils.putString. The "2" suffix means nothing I can explain, and it makes the read side look like a separate storage path from the write side. I still need to check in PrefsUtils whether a plain getString or getBoolean already exists and whether it behaves the same.

I am moving every caller to the plain names rather than adding an alias. Keeping both names would let them drift apart and would not remove the confusion. The keys and default values stay exactly as they are. The key point is that the plain accessor must read the same preferences store that putString writes to, or saved logins and projects would seem to disappear. Every caller in the other activities and tests has to move too, so the old names can go. The existing tests should keep passing with the renamed reads: "roomInfo" read back after login, "Password" cleared on logout and on a forgotten-password reset, and "SelectProject" left unchanged when a trial project is refused.